The camera fragment's layout code spells out the layout parameter type as the fully qualified android.widget.RelativeLayout.LayoutParams, even though the right-hand side of the same line uses the short RelativeLayout name. This makes the code noisy and inconsistent. In changeShadeHeight the local variable is also declared on one line and assigned on the next for no reason. This is part of a wider cleanup of needless local verbosity across the fragments. Behaviour must not change.

The preview-sizing method builds a RelativeLayout.LayoutParams for the camera preview and reads back the container's params to set a negative top margin. Both declarations write the type as android.widget.RelativeLayout.LayoutParams. The casts and constructor calls on the same lines already use the short RelativeLayout name, so that name resolves in this file. The qualification adds nothing. It only makes a reader wonder whether a second RelativeLayout type is involved, and there isn't one. changeShadeHeight splits one declaration and one cast assignment across two lines, with nothing in between. I'll use the short type name in all three places and fold the shade declaration into its initialiser.

I'm choosing the lightest touch over a larger refactor, such as a shared helper for getting and casting layout params. The point is readability, and a helper would add indirection for two call sites. The same sweep also inlines single-use locals elsewhere: the fragmentClass variables passed to BaseActivity.start and startFullScreen, and the boolean that FacebookAuthFragment returns straight away. So this file stays within the same style of cleanup. The edge to check is that nothing semantic moves. The cast stays, the margin arithmetic and the setMargins(0, -topMargin, 0, 0) call stay the same, and the bottom-shade branch is untouched. No new test is needed. The existing build and any camera layout checks should pass unchanged, and a compile confirms the short name binds to the same type.